On a first start of the app, the shop tab shows no ad carousel. The home screen does request the ads, but that request leaves nothing in the cache, and the shop reads its ads only from the cache. The shop's test hides this by fetching the ads into the cache itself before opening the tab. I want the shop to show the ads that the home already loaded, with no help from the test.

Separately, the shop's FM section has no test. A member should see the FM covers, and tapping a cover should start audio playback, so that path needs coverage too.

Right now the shop test builds MainActivity and waits until `CommonApplication.advList` is non-null. It then calls `requester().fetchAdvList` with `USE_HTTP_ONLY` and awaits the result, which puts the ads into the cache. Only after that does it click the jingxuan tab. The comment beside that call admits the reason: on a first start the home's ad request leaves no cache behind, and the shop reads ads only from the cache. So the test passes by doing work the app should do, and a real first-time user sees an empty carousel.

The cause is in the app code, not the test. The home's ad request has to leave its result in the cache the shop reads. I also have to keep in mind that the home loads the app info at the same time, and that request clears old caches. The ads the home saves must therefore survive that clearing. Otherwise the fix only works when the requests finish in a lucky order. Exactly where the clearing happens, and how it is ordered against the ad write, still needs a look before I touch it.

One option is to have the shop fetch its own ads over HTTP when the cache is empty. I would rather not. That adds a second request for data the home already has, and it leaves the cache gap in place for any other reader. Fixing the write path keeps a single source of truth. Once that is done, I drop the priming call from the test so the test reflects a real first start, and I rewrite the comment to say the shop reads what the home's request left in the cache.

Timing needs care. The sections can fill before the carousel becomes visible, so I add a wait for `shang_ad1` to be VISIBLE before asserting its visibility and the adapter count of 1. The test uses a local `waitUntil` that idles the main looper in 20 ms steps, up to 500 rounds. I remove it and rely on a shared `waitUntil` from the test support base class, so other screen tests can use it too. I need to check that the base provides one with the same signature. With the local helper gone, the `Looper`, `Duration`, `BooleanSupplier` and `assertTrue` imports go as well.

For the FM path, I add a test that registers a user on the test server and makes them a member. It calls `setMember` with level 3, expiring 30 days from now. It then logs in through `UserApiManager` and saves the login with `UserUtils.saveLoginUser` before building MainActivity, so the shop sees a member from the start. After clicking the jingxuan tab, it waits for section 7 to have children and asserts there are three covers.

Clicking the first cover should send a broadcast, and I take the last intent the application recorded. The test pins down that the action is `MainActivity.ACTION_AUDIO` and that the `from_where` extra is "jingxuan". It also checks that the `play_model` extra is an ArticleItem with a non-empty audio list. That catches the case where a cover fires a broadcast but hands the player nothing to play.